The GUI test classes describe windows by shorthand codes such as W1, W2, W3 and W4, and many test comments open with journey numbers such as J6, J29 or J31. These labels point to a numbering that nothing in the code explains. A reader has to guess that W4 means the TALSALIA window or that W1 means the main menu. The comments should name each window by its real class, such as Main_Menu_Frame or Gestion_TALSALIA_Frame, and drop the journey prefixes, so the tests are readable on their own. No test behaviour should change.

Gestion_TALSALIA_FrameTest documents each test with Javadoc that leans on private labels. The class comment calls the window W4. The ouvrir helper says it opens W1 and then W4 through the [menuTALSALIA] button. The test comments begin with tags like J29, J30, J31 and J32. The code beside these comments already uses the real names: ouvrir builds a Main_Menu_Frame, presses "menu_TALSALIA" and returns a Gestion_TALSALIA_Frame. So the labels add nothing the class names don't already give, and they depend on a scheme a newcomer can't look up.

The fix is to write the class names into the prose. W1 becomes Main_Menu_Frame and W4 becomes Gestion_TALSALIA_Frame. Each leading "Jnn :" goes, and the next word gets a capital so the sentence still reads properly: "Un bloc à tabulations…", "Avec des taxons…", "Une date mal formée…". The comment for the test about the period and contraintes also says "ouverte par W1 [menu]>[calculTALSALIA]", and that becomes Main_Menu_Frame too.

I could instead keep the codes and add a legend at the top of each class that maps W1–W4 and the J numbers. That still leaves two names for every window, and the legend would have to be kept in step across files. Naming the class directly matches what the test code already writes, so that is the better choice. The local variable w1 in ouvrir is named after the same scheme. It is code, not a comment, and renaming it is a separate change, so I leave it. The other test classes also keep variables like w2 and w3.

One edge case is a comment where the code stood in for "this window" rather than naming a different one. In Comptage_FrameTest the save-and-close comment says it "ferme W2 et en rouvre une vide". There the class name would sound awkward, so I write "ferme la fenêtre" instead. The other thing to watch is capitalisation after removing a prefix. Where the prefix sat at the start of a class comment, as in AM_Site_FrameTest ("J15 : gérer les sites"), the sentence now opens with "Gérer" and needs the capital.

The same scheme runs through the other GUI tests, so they all need the same edit. Comptage_FrameTest uses W1/W2 and J6–J10, AM_Site_FrameTest uses J15 and W2, Ouvrir_CalculTest and CyvaVio_FrameTest use J20/J21 and W3, and Import_Exporter_BaseTest uses W1 and J26/J27. The mapping holds everywhere: W1 is Main_Menu_Frame, W2 is Comptage_Frame, W3 is Consultation_Frame and W4 is Gestion_TALSALIA_Frame, each matching the class the nearby code builds. Other test files probably carry the same labels and still need a search for "W" followed by a digit and for "J" followed by digits.

Only comments change, so no new test is needed and no assertion moves. The existing suite should compile and pass exactly as before. The useful check afterwards is a text search across the test sources that finds no leftover W-codes or J-prefixes in comments.